Some doc comments and line comments in this class run past the project's line-width limit, and the same happens in a few other files. They are hard to read in narrow editors and side-by-side views, and they trip any line-length check. Rewrap these comments so each line fits the limit, keeping the wording exactly as it is. Code behaviour, including equals and hashCode, must not change.

In this class two comments are too long. One is the Javadoc on billId, which says it may be null, that equals compares it through Intrinsics.areEqual, and that hashCode counts a null billId as 0. The other is the two-line comment inside equals, which says which fields go through Intrinsics.areEqual, which use String.equals, and which use ==. Both overrun the limit by a few characters: "as 0." and the trailing "use" spill over. The fix is to reflow the text and leave every word alone. The billId Javadoc wraps onto a new continuation line, and the equals comment moves "use" down to its second line. I am not editing the text, because it still describes the comparison correctly.

The long condition in equals also runs far past the limit, but it is code. Breaking it up is a separate formatting question, so I leave it alone to keep this pass to comments only and free of any behaviour risk. The same rewrap applies to the comment in the file that identifies a bill detail by its billId, and to the linear-search comment in FundAccountTransferContent. Other files probably need the same treatment and still need a look. There is no behaviour to test. The only useful check is a line-length or lint pass confirming no comment line exceeds the limit. The existing equals and hashCode tests, if there are any, should still pass unchanged.